The web page tests that cover photo uploads from the health-records page do not exercise the real upload path. Today the success test reaches into the bridge's upload client by reflection, pulls out its private callback and swaps in a fake client that always succeeds. The failure test leans on a vague assumption that "this build's upload service refuses every file". Neither shows that the picked picture's bytes actually reach the address the server hands back. I want both tests to run the real upload client against the test server. Success should check where the file went and what URL the page receives. Failure should come from the storage refusing the put.

Right now `aPickedImageIsUploadedAndItsAddressGoesBackToThePage` calls `bridge.initUploadClient()`. It then reads the private `callback` field off `bridge.uploadClient` by reflection, feeds it to a `FakeVodUploadClient` and assigns that fake back to `bridge.uploadClient`. The server answers `CreateUploadImagesResponse` with placeholder `UploadAddress`/`UploadAuth` strings ("addr", "auth"). The expected JavaScript is built from whatever URL the fake invents, `https://cdn.example/vod/page.jpg`. The refusal test keeps the real client but never says why the upload fails; it only notes that the build's service refuses everything. So the success test proves nothing about the real client, and the failure test depends on an unexplained environment quirk.

The cause is that the tests had no way to point the real VOD client at the test server. Other suites are moving to a shared helper in the testing package, `VodUploads`. It mints an upload slot (AId plus address and auth aimed at the test server for a given object key). It can assert that a PUT for that key carried a given file's bytes, and it can make the storage refuse a key. I'll use it here too and drop the reflection hack. Reaching into a private `callback` field is fragile and bypasses exactly the code under test. Keeping the fake client would leave the real client's request path untested.

For the success case, the server returns a single slot for key `image/w1.jpg` with AId `a1`. I keep the picked list in a local so I can read the file's `getRealPath()` afterwards. Then I assert the put landed with that file's contents. The page should now receive `selectPicResult('2^https://cdn.example/image/w1.jpg')`, so the URL comes from the storage key rather than the local file name. I keep the existing check that the request path carries `num=1`. For the refusal case, I hand out a slot for `image/w2.jpg` and tell the storage to refuse it before calling `uploadPhotos`. The existing expectations stay as they are: the toast "上传失败，请重试" and no evaluated JavaScript on the WebView.

The keys need to be distinct per test, w1 and w2, and distinct from other suites' keys, such as m1/m2 in the medicine tests and p3/p4 in the album tests. That avoids a refusal or recorded put leaking across tests if the server is shared. I still call `initUploadClient()` so the bridge builds its real client before uploading. The imports change accordingly: `VODUploadCallback` and `FakeVodUploadClient` go, and `VodUploads` comes in. Whether anything else still uses the fake client is worth a look once all suites are converted.

The tests should pin down four things. The request path carries `num=1`. The exact file bytes are PUT to the server-chosen key. The page gets the CDN URL for that key. A refused put produces the failure toast and no call into the page.